The rectangle-cover slide transition picks its animation with a switch over bare numbers 1 to 12, and its comments refer to "case 9" or "cases 11 and 12". Nothing in this class links those numbers to the effect types the animation selector hands out. So a reader cannot tell which transition each branch serves, and renumbering the selector could quietly send a slide down the wrong branch. Dispatch and comments should use the selector's named effect types, and every transition should behave exactly as it does now. The other transition effects need the same cleanup.

Right now the constructor builds several PropertyValuesHolders: vertical and horizontal clip moves, an alpha fade from the current alpha to 0, and x/y scale from the current scale to 0. It then switches on `type`. Cases 1 to 4 animate a single edge, 5 to 8 combine one vertical and one horizontal move, 9 fades and also sets isDrawLast to false, 10 scales both axes, 11 scales only x, and 12 scales only y. Any other value leaves `anim` as the superclass set it. The Chinese comments on cases 1 to 8 say which edge moves. Still, the only thing tying branch 7 to "move out up-right" is that the selector and this class happen to agree on the number.

The real problem is that the agreement is implicit. PPTSlideAnimSelector is where effect types are chosen, so the labels here should be that class's PPTEFFECT_BETWEEN_RECTCOVER_MOVE_OUT_* names: DOWN, UP, RIGHT, LEFT, the four diagonal combinations, ALPHA, SCALE_XY, SCALE_X and SCALE_Y. The checkerboard, double-rect, louver and polygon effects compare against literals like 14, 16, 18 to 23 and 25 in the same way, so they get the same treatment. That keeps every transition on one convention.

I could turn the type into an enum instead, and the switch shape suggests it. But the type arrives as an int through the existing constructor and probably through the selector's own plumbing, so that would mean changing signatures across every effect and its callers. Named int constants fix readability and the coupling without changing any call site, so I'll use them.

Java only accepts compile-time constants as case labels. I need to check that each PPTEFFECT_BETWEEN_RECTCOVER_* is a static final int with a literal initializer. If not, this won't compile, which at least fails loudly. The values matter more than the names. Each constant has to equal the literal it replaces, 1 through 12 in that order, or a slide would silently get a different animation. I need to look at the selector's definitions and confirm the mapping. For example, MOVE_OUT_DOWN must be 1 to match aniYDown, and MOVE_OUT_UP_LEFT must be 8 to match aniYUp with aniXLeft. If two constants shared a value, the compiler would reject the duplicate label, which is a useful guard. The fall-through for unknown types stays exactly as it is.

The English comments above the holders name branches by number: the alpha note says "case 9 therefore forces isDrawLast off", and the scale note mentions "cases 11 and 12". Once the labels are names, those numbers point at nothing. I'll reword them to "the alpha case" and "the X and Y scale cases", and keep the reasoning about paint alpha and single-axis scaling as it is. The Chinese per-case comments describe behaviour, not numbers, so they stay. In the polygon effect, the sweep comment's "case 22" needs the same rewording to "the anticlockwise case".

A test should build the effect for each named type and check which properties its animator drives. DOWN should drive only the top-edge move, the diagonals both moves, SCALE_XY both xscale and yscale, and SCALE_X and SCALE_Y one each. It should also check that ALPHA leaves isDrawLast false, and that an out-of-range type leaves `anim` untouched. A second check should pin the numeric values of the selector constants to 1 through 12, so a later renumbering shows up as a failure and not as a wrong transition.